The codec that builds and reads user JIDs is named as if it dealt with chat room ids. That misleads readers, for example in the read/delivered marker addressed to a message's sender. The class and its two methods should be named for what they do, user JIDs and user ids, with behaviour unchanged.

The read/delivered marker in DialogMessage sets its recipient with RoomIdCodec.INSTANCE.formatRoomId(senderId). That method takes a user id and builds "{id}-{suffix}@domain", which is a user JID, not a room. Its counterpart, parseRoomId, pulls the leading numeric user id out of a JID; GroupChatRoom uses it to build its own nickname resource. The names suggest room identifiers even though no room is involved, which is confusing next to GroupChatRoom's real room names.

I'm renaming the enum to UserJidCodec, formatRoomId to formatJid and parseRoomId to parseUserId, and the parameter chatId to jid. The bodies stay as they are, including the suffix formatted from null and the -1 result for a non-numeric prefix. A plain rename makes every caller fail to compile until updated. Here that means this import and call, and the references in GroupChatRoom; other callers still need a search. A test should check that formatJid still gives the same string and that parseUserId still maps "17-ab/phone" to 17 and "x-ab" to -1.